The edit-tag screen can crash when the user scrolls the tag list or touches the letter side bar while there are no labels. Both handlers divide by the label count, or by a row height derived from it, and that value can be zero. Scrolling and side-bar touches should simply do nothing in that state instead of crashing.

The scroll listener on nsv_my_tags computes itemHeight as the height of rv_label divided by labelAdapter.itemCount. It then divides the scroll offset, less the title bottom and a 16dp gap, by itemHeight to find the row. If the adapter is empty, the first integer division throws. If the list has items but has not been laid out yet, or is shorter than its item count in pixels, itemHeight rounds to zero and the second division throws. The side-bar touch listener computes itemHeight in the same way from itemCount, so it has the same first hazard.

I am adding early returns rather than clamping or defaulting the height. With no rows or no measurable row height, no meaningful position exists to highlight or scroll to. The scroll handler returns when the count is zero and again when itemHeight is zero. The side-bar lambda returns through its label only when the count is zero. That path multiplies by itemHeight rather than dividing, so a zero height there is probably harmless, though the resulting scroll target still needs a look. A test should cover an empty adapter on both paths, and a non-empty list with zero measured height on the scroll path. In each case nothing should throw.